The view model's state-update code is hard to read and review. Every place that mutates ChatViewModel.uiState holds it as an opaque r9.l0_2 and retries through a one-letter method, g. A reader has to already know that this is a compare-and-set on a state flow before the retry loops make sense. We want these update sites, across the view model's action, callback and handler classes, to use the standard coroutines state-flow type and its named atomic operation. The behaviour must stay exactly the same, and the code should then read plainly as compare-and-set on a MutableStateFlow.

In this class, the uiState field of ChatViewModel is read into a local of type r9.l0_2 in cases 3, 8, 10, 11 and 14. Each case then loops. It reads getValue(), builds a new ChatUiState through ChatUiState.copy with case-specific arguments and masks, and calls g(expected, newValue) until it returns true. Case 14 uses a do-while that captures expected and chatState separately before calling g. The others fold the read into the condition. The comments around these loops already describe g as an atomic compare-and-set that retries on concurrent change, so the intent is clear even though the type and method names are not.

The need is readability and type honesty. The field behaves as a kotlinx.coroutines.flow.MutableStateFlow, and the loops are the usual lock-free update pattern. Naming the local with the real interface type and calling compareAndSet makes each site self-explanatory. It also ties the contract to the documented MutableStateFlow semantics. Success depends on the current value matching expected, and ChatUiState is presumably a data class compared with equals. A reader no longer has to infer any of that from an unclear alias.

I considered collapsing each loop into a single update { } call, since that helper exists for exactly this read-copy-CAS pattern. I'm keeping the explicit loops instead. They are spread across many files, and some of them do more than copy inside the loop. The deletion path in CallbackDispatcher sets a removed flag and acts on it only after the loop ends. UriGrantHandler reads draftSessionId back after its loop to see whether another writer got there first. Rewriting them all into lambdas would change shape and raise the risk of subtle differences. A type and method rename keeps the control flow untouched, so review is mechanical.

The edge cases are the same as today. Every retry must rebuild the copy from the freshly read value, so a concurrent writer is never clobbered. That holds because getValue() is still called inside the loop in every case. Case 14 must still pass the same object as both expected and the source of chatState. Cases 10 and 11 differ only in OnboardingRoute.Landing versus OnboardingRoute.LocalRuntimeChoice and in their masks, and none of that changes. The ChatUiState.copy arguments and trailing masks stay exactly as they are.

Other files have to change in step. CallbackDispatcher, BackgroundTaskLambda, SettingsValueHandler, ActionFunction and UriGrantHandler all hold the same field as r9.l0_2 and call g, and each needs the same switch. The declared type of ChatViewModel.uiState probably needs to be MutableStateFlow as well, and that still needs a look. Any remaining caller of g on this field would otherwise be left inconsistent. Some comments still mention g and could be reworded, although that doesn't affect behaviour.

A test should pin down that each action produces the same resulting ChatUiState as before. For example, case 10 should set mode to ChatMode.Onboarding with OnboardingRoute.Landing and leave unrelated fields untouched. A concurrency-oriented test is also worth having. It would change an unrelated field between the read and the write and check that both updates survive, which confirms the loop still retries rather than overwriting.